The Javadoc comments on the tests in GsJpkChildActivityTest begin with a "B24:" prefix. It is an unclear internal tag that tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay readable and consistent with the other test comments.

Two test methods carry a Javadoc that starts with "B24:": lessonsOfTheSelectedBookOpenTheirScreens and scannedCodeUnlocksTheSeries. After the prefix, each gives a plain-language summary of the behaviour. For the first, that is lessons opening their screens, another book reloading and opening only its own, and locks showing until bought. For the second, it is a scanned book code unlocking the series and opening the scan-reading page. The prefix is an opaque label. It does not help anyone understand the test and would only confuse a new reader.

I'll remove the prefix and capitalise the first word so each sentence still reads correctly. I'll leave the rest of the wording, the method names, the phone numbers passed to signIn and the assertions as they are. Nothing here affects behaviour, so I don't need new tests. Other test files in the project probably carry the same kind of prefix and should get the same cleanup.